When a PIO command targets pins 2 through 7, such as "AT+PIO20", BlindValor can't build the expected reply. It returns "regex error" even though the module accepts those pins, so those commands can't be verified. Pins 2–9, A and B with level 0 or 1 should all produce a matching "OK+PIO<pin>:<level>" reply.

Right now produceRplBasedCmd only matches "AT+PIO" followed by one of B, A, 9 or 8 and then a 0 or 1. It rewrites that to "OK+PIO$1:$2", so "AT+PIOB1" becomes "OK+PIOB:1". Anything outside that narrow pin set, like "AT+PIO20", falls through to "regex error". The comment says this on purpose, but the restriction is what breaks commands on the lower pins. The fix is to widen the pin character class to 2–9, A and B. The replacement template and the 0/1 level rule stay as they are.

I'm keeping the single-character class instead of switching to something like \w. Pins 0, 1 or arbitrary letters, or a multi-character pin, should still be rejected and yield "regex error". The comment above the regex needs updating to match.

A test should check that "AT+PIO20" gives "OK+PIO2:0" and "AT+PIOB1" still gives "OK+PIOB:1". It should also check that "AT+PIO12", "AT+PIO22" and "AT+PIOC0" still produce "regex error".